The subscription tests repeat the same opening steps each time they exercise the add-subscription screen. They sign in as user 1001, open the "ga_accounts" route, pick up the started AddSubsAty, and wait until the accounts list shows its four entries. Every new test of that screen has to copy these lines. If one copy drifts, for example by waiting on a different count, the tests stop agreeing about what the screen's starting state is. The goal is one clear place that defines how a test arrives at that screen, so each test states only what it checks.

Two tests in SubscriptionsTest, anAccountIsFollowedFromTheAddSubscriptionList and aColumnWithoutAccountsListsNone, start the same way. Each calls signIn(1001), then AtyIntent.to("ga_accounts", ""), then started(AddSubsAty.class). Each then waits with LocalServer.await until the recyclerView adapter exists and its item count is 4. Only after that do they differ. The first checks the column texts and the first RankTitle. The second clicks the second column and expects the "暂无内容!" toast. The second test serves a modified accounts.json that moves 媒体's accounts under cateid c9, but the first column's four accounts still arrive. That is why both can share the same wait.

I'll add a private static helper to the class, next to started, that does these four steps and returns the AddSubsAty. Its doc comment will say that the page is returned once the first column's four accounts show. A JUnit @Before method is the wrong fit, because each test wraps its body in LocalServer.onServer with its own data, and the screen has to open inside that block. So the helper must be called there, not before it. The tests still look up columns and accounts themselves through findViewById, because they need those views for their assertions. Keeping the wait inside the helper means every caller starts from the same loaded state.

The same cleanup applies to the laidOut measuring helper. It is currently copied privately in LiveRoomExtrasTest and AnswerQuestionDialogTest. I'll move it into the shared Views utility as a public static method that measures and lays out the list 1080 px wide. The callers then switch to Views.laidOut, and AnswerQuestionDialogTest drops its now-unused View import.

No behaviour changes, so the existing tests are the check. They should still pass with the same assertions, and the helper's wait should still guard against clicking before the adapter is populated.